On the flight screen, the speed the user picked is not restored on reopening, even with the "save settings" option on. Separately, switching the on-screen controls on does not bring back the battery and Wi-Fi indicators. Both should behave as users expect.

During setup, the activity restores `speed` from `SharedPreferencesUtil` only when `isSave` is true. Nothing just before that check loads `isSave` from storage, so the check probably sees the field's default or stale value, and the saved speed is skipped. The fix is to read `isSave` from preferences under the "isSave" key, default false, right before the check. I prefer this to trusting the field, because the stored value is the one that survives the activity being destroyed. I still need to confirm that the settings screen writes that same key. A test should step the speed up with `farm` and destroy the activity. On relaunch it should find `speed` equal to 2.

The branch that shows the controls makes the buttons and `mroolbtn` visible, but not `iv_dianchi` or `iv_wifi_state`. They likely stay hidden after the controls were off, so I set both to VISIBLE there. The opposite branch probably hides them, which I should confirm. The flight test should assert that both are visible after tapping `onoroff_btn`.